The stereo controls (mode, flop, convergence, setup values) are tied to the whole editor frame and reach the scene through its project. They should work as a self-contained stereo setup for a take, editing that take's scene directly. That way they can be reused and tested without the full editor.

Today StereoModeListener keeps an EditorFrame and reads the selected StereoModeItem from its stereoModeCombo. It then writes the mode through panel.project.getSceneModel().getScene(). The flop, convergence and axis-field listeners each reach the scene by a different route: frame.controller, panel.model, or project.getSceneModel(). So the stereo widgets depend on the editor's internal wiring rather than on the take they edit. I am moving the controls into a dedicated panel that holds the Take and the owning Frame. Every listener then writes through take.getScene2(), and setStereoMode lives on the Scene directly.

For this listener I only swap the owner type to the new panel and use take.getScene2().setStereoMode(mode). It still posts a DepthUpdateTask, now built from the panel, so DepthUpdateTask probably needs a constructor taking the panel. That is worth checking. One edge case: refreshFields sets the combo selection while pendingEdit is set. Unlike StereoConvListener, this listener does not check pendingEdit, so filling the combo fires a redundant setStereoMode and a depth update. A test should confirm that selecting an item stores its mode in the take's scene.